The new-message screens decide what to do with picker results by matching bare integers, such as 14 for topics. Nothing ties each number to the screen that launches with it, so a mismatch silently drops the result. Each request code should be named and defined once, shared by the launch site and its handler.

Right now NewMessageActivity's onActivityResult treats request code 14 as the topic picker. On RESULT_OK it reads the "topics" extra as a list of TopicAttachmentPO. The base class NewMessageBottomBarActivity does the same with bare 3, 4, 5, 6, 7 and 9 for images, video, audio and @-contacts. NewMessageTaskItemActivity has a comment warning that its code 20 must match between launch and handler. The trouble is that launcher and handler each hard-code the number, and nothing keeps them in step.

I'll add named constants to Constant in com.welbefen.kit.internal, import it here, and switch on Constant.ADD_TOPIC. The base class and the task-item activity get the same treatment. The case labels must be compile-time constants, so each value has to be a static final int. I have to keep every value equal to the literal it replaces. I also still need to find where the topic picker is launched and make it pass Constant.ADD_TOPIC instead of 14. Codes shared between subclass and base must stay distinct so this switch and the base switch don't collide. A test should confirm that the topic result still reaches this branch and that the other codes dispatch as before.